Search results that keep their id but come back with new details, such as a changed title, are not redrawn, so the list keeps showing stale text. New-platform catalog entries behave the same way. Any edit to such a row should count as changed content so the row refreshes.

In ItemDiffCallback, areContentsTheSame for several kinds compares only ids. For NEW_PLATFORM it checks that the CatalogEntry ids match. An id check only tells whether two rows are the same item, which is the job of areItemsTheSame. Used as the contents check, it means an entry edited under the same id never triggers a rebind. I switch NEW_PLATFORM to full value equality of the CatalogEntry. I still need to confirm that CatalogEntry is a data class so that `==` compares its fields. I also need to look at whichever branch handles search results under kind 8 and give it the same fix. I am not rewriting this as a field-by-field comparison, because it would drift as soon as fields are added. LANGUAGES_CATEGORIES stays id-only, since its comment says that is intended.

There is one edge case. SearchProgramItem carries a click lambda, so full equality may treat two rows with fresh lambda instances as different and cause extra rebinds. That costs some redundant redraws but never leaves a row stale. The test builds a SearchProgramItem, copies it with only the title changed, and asserts that areContentsTheSame returns false for kind 8.